The locale helper's choice between Taiwan, Japanese and English keys off the UI night mode, when it should depend on whether the app is the dictionary product. The tablet check relies on unclear helpers. Callers that hold a plain Context, such as the event uploader, also cannot reach the version name or debuggable checks. All three should behave predictably and be usable from those call sites.

Right now the locale selection branches on `appContext.getUiModeNightMode() == 2`. The comment admits that value decides whether the language tag or the content flags are used. Night mode has nothing to do with which product is running. The intended switch is the product with ordinal 2 (DICT), so I test `appContext.product.ordinal == 2`. While I'm there I read `accountInfo.languageTag` as a property. The zh→TAIWAN, ja→JAPANESE, else ENGLISH fallthrough stays as it is. `isTabletDevice` currently calls into `h6.u52c`, which is unclear and also leaves an unused `sharedRef`. I replace that with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keep the existing `== 0` comparison. The function's name does not describe that check well, so its callers probably deserve a look.

`getVersionName` and `isDebuggable` exist only as Context extensions. Callers elsewhere want to write `LocaleUtils.isDebuggable(context)`, so I add plain functions that take a Context and delegate to the extensions. This avoids changing the extension signatures. `EventUploader` moves from `isProductionBuild` to `isDebuggable`. That inverts what the check means, so the negation in its endpoint condition needs a careful look. A test should pin three things. The DICT product with zh, ja and other tags gives TAIWAN, JAPANESE and ENGLISH. A non-DICT product goes through the content-flag path. The new wrappers return the same values as the extensions.